The no-component inflate and bind overloads of DialogDeleteLocalFileBinding get their default binding component from bg0.ⲅ(), a helper with an unclear name. It should come from the standard data binding default component instead, so the binding is readable and matches the library's usual generated bindings.

Right now the three convenience overloads of DialogDeleteLocalFileBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind) each call bg0.ⲅ() and pass the result as the component to the deprecated overloads that take it explicitly. The name bg0.ⲅ says nothing about what it returns. In this position the data binding library normally passes DataBindingUtil.getDefaultComponent(), so I'll call that and import androidx.databinding.DataBindingUtil in place of unnamed.bg0. I'm not editing bg0 itself, because other code may still use it.

The deprecated overloads that take a component stay as they are. Several sibling bindings need the same swap, including DialogDonationBookRuleBinding, DialogSortPopupBinding, DefaultLoadingBinding and DefaultErrorBinding. Some of them have comments that still mention bg0.ⲅ(), and those comments will be out of date. Before I drop the helper I need to confirm it really returns the default component. A test should check that inflate(inflater) still produces a working binding with the default component.